The Taiseia air-conditioner detail screen still reads and writes its stored setpoint and fan speed through explicit getter and setter method calls. The shared setting data models are moving to plain Kotlin properties, and group and device list code is being updated the same way, so these method calls in the Taiseia screen will probably stop compiling once the model changes. The screen should build against the property-style model and keep behaving exactly as it does now: same stored values, same clamping, same commands sent on Apply.

The Taiseia detail fragment keeps an mTaiseiaSettingData object with two string values, the setpoint and the fan speed. It uses them in six places. The Apply button converts both to Int and passes them to TaiseiaController.doSetSetPointAndFanSpeed. The temperature slider stores the slider progress plus 16 as a string setpoint and saves it with mTaiseiaSettingDB.updateTaiseiaSetting. The five fan buttons copy mDevice's Taiseia fan value into the fan speed and save. updateTemperature clamps the stored setpoint to 32 at the top and 0 at the bottom. updateFan reads the fan speed to choose a radio button. The response listener also copies both values back into mDevice. All of these currently go through getSetpoint, setSetpoint, getFanspeed and setFanspeed.

The setting data classes are probably being turned into Kotlin classes with ordinary var properties. GroupListFragment already reads tagData.dimmer, tagData.shutter and tagData.hue_color directly, and a new group shutter click listener reads tagData.shutter. Once setpoint and fanspeed are Kotlin properties, Kotlin code can no longer call getSetpoint() or setSetpoint() on them; it has to use property syntax. That is the reason for this change. It is not a behaviour change.

I could add explicit Java-style accessor functions to the model so the old call sites keep compiling. That would duplicate every property and work against the conversion. It would also clash with the JVM signatures Kotlin already generates for those properties. Property access works whether the class is written in Java with getters or in Kotlin with vars, so switching the call sites is the smallest change that stays correct. Each read becomes mTaiseiaSettingData!!.setpoint or .fanspeed. Each write becomes an assignment. The !! assertions on mTaiseiaSettingData and mDevice stay where they are, because this change is not about how nullable the fragment's fields are.

Types need a check. The code calls toInt() on the read values, assigns "" + temp to setpoint, and passes the value straight to setTaiseiaFan and setTaiseiaTemp. So both properties have to be non-null String in the model. If the converted class declares them as String?, then toInt() and the device setters will not compile, and I would need to decide on defaults at the model level rather than patch around it here. I also need to confirm that getTaiseiaFan() returns a type that can be assigned to fanspeed. Existing runtime edge cases stay as they are. An empty or non-numeric stored string still throws in toInt(). The setpoint clamp still uses >= 32 and <= 0.

Other call sites of the Taiseia setting object outside this fragment still need a look, for example the setting DB helper or any list row that shows Taiseia state. GroupListFragment and the device list delegate are already being updated in the same pass. I should search the project for any remaining getSetpoint or getFanspeed calls and the matching setters before building.

A test should pin down that the round trip still works. Moving the slider to progress i should store and persist a setpoint of i + 16. Each fan button should store the matching value from "0" to "4" and persist it. Apply should send the stored setpoint and fan speed as integers. A stored setpoint above 32 should be shown as 32. A stored fan speed should select the matching radio button in cool and heat modes.